When a KonyJSONString is garbage-collected, its finalizer frees the native JS object handle by calling into the JS runtime directly on whatever thread runs finalizers, not on the JS thread. That can disturb the VM while scripts are running. The handle should still be freed, but the release has to run on the JS thread.

Right now the constructor captures KonyMain.getJSRuntime() in the runtime field. finalize checks that jsObject is not 0 and then calls runtime.releaseObject with a new JSObjectHandle. Finalizers run on the collector's own thread, so this call reaches the VM at the same time as the JS thread is using it. I could make releaseObject safe to call from any thread, but other code already hands work to the JS thread by posting to KonyMain.getJSTaskQueue(). So I'll capture that queue at construction instead. In finalize I'll post a small task that carries only the long handle and frees it when the JS thread runs it. That task probably has to be a Runnable like the others posted there.

The task holds only the raw handle, never the KonyJSONString, so the dying object is not kept reachable. A handle of 0, meaning never parsed or already cleaned up, still posts nothing. I still need to check what the queue does with a post that arrives after the runtime has shut down. A test should force finalize from a non-JS thread and check two things: a release task is queued rather than run inline, and a zero handle queues nothing.